AlertHelper's dialog methods take their button callbacks as m9.a_2, a type whose name says nothing and that keeps callers tied to it. Callers such as LambdaInvoker are moving to Kotlin's standard zero-argument function type. The dialog helpers should accept that same type so those callers can pass their callbacks directly.

Right now showDialog and showDialogWithDefaults declare onNegative and onPositive as m9.a_2. showDialogWithDefaults uses its mask so each set bit puts a default in place of the matching argument; bit 4, for example, clears the title. It then builds the dialog and hands each button's listener its callback plus an index, 0 for negative and 1 for positive. In other places the same zero-argument callback role is moving to kotlin.jvm.functions.Function0. LambdaInvoker now implements Function0 and returns Unit.INSTANCE, so these signatures have to follow or callers will no longer line up.

I'm changing only the parameter types and adding the import. The mask handling and the builder logic stay untouched. CallbackClickListener receives these callbacks, so it probably needs the same change. I still need to check it, along with every caller of both methods. A test should confirm that tapping each button calls its own callback and that mask 4 still shows no title.